Each day's forecast holds only summary figures. The screen cannot show which hours belong to a day, whether the day has details to show, when daytime ends, or which weather icon to draw. Days and hours should carry all of this so the UI can render them directly.

At present DailyForecast holds temperatures, precipitation probabilities and the DetailHolder figures. HourlyWeather keeps only the provider's icon code, such as "10d". Hours sit in a list of their own, so a day view would have to re-filter them by time and map codes to drawables itself. I want the converter to do that once. I'm adding four fields to DailyForecast: hourlyItems, an ordered list kept non-null by starting it empty; showDetails; dayEndTime in ms, taken from sunset; and iconRes. HourlyWeather also gets iconRes.

The converter fills hourlyItems with the hours in the window from day.time up to but not including day.time + 24h. A test should pin that boundary. An hour exactly at the next midnight belongs to the next day. Iteration order keeps the hours in order. showDetails is just !details.isEmpty(). The day icon is always the daytime one. The new iconRes mapping needs tests too: 511 and 611–616 give hail, 771 and 781 give wind, and 800–802 differ by day and night. The ForecastMapper entry point for detail items probably needs a look where the UI calls it.